On the room details screen, the collect star can show the wrong state. When a user who is not logged in taps it, it stays lit while the login screen opens. When a collect or un-collect request fails, the star always turns off. It should match what is actually collected.

Right now, when the user is not logged in, the tap handler only opens LoginActivity for a result. It leaves the button in its toggled, liked state, even though nothing was collected. Both not-logged-in branches need to reset likeButton to not liked before starting the login intent. In the onError callback of the request that updateCollect sends, starButton is always set to not liked. That is wrong when the user was un-collecting, with likeStr "0", because the item is still collected. I will restore the star to its state before the tap: liked if likeStr is "0", not liked if it is "1".

I am keying the restore off likeStr rather than re-reading the button, because the button has already flipped by the time the error arrives. likeButton and starButton have different names here. I should check that they refer to the same view.

A test should cover two cases. A failed un-collect keeps the star lit. A failed collect, or a tap while logged out, leaves it off.